The forbidden-move dialog in the river-crossing game holds its two character images in locals named d1 and d2. Those names say nothing about which side of the dialog each image fills. I want clearer names so the code is easier to follow, with no change in behaviour.

In the forbidden-move dialog, the code calls forbiddenDialog.characterDrawable twice. The result for firstType goes into a local d1, which is set on leftImage. The result for secondType goes into d2, which is set on rightImage. That wiring is correct. The problem is that a reader has to trace each local to its setImageDrawable call to learn which side it belongs to. Naming the locals leftCharacter and rightCharacter puts that mapping at the point where each is declared. It matches the renames I'm making elsewhere, such as temporal to cellIdText and lastX/lastY to cellLeft/cellTop.

I could inline the characterDrawable calls straight into setImageDrawable and drop the locals entirely. I'll keep the locals, because the named variable tells the reader which character goes on which side, and that is the point of the change.

Nothing else refers to d1 or d2, so the rename stays inside this method. The call order, the arguments and the bounce pivot setup after it are all untouched. A test, if one is written, should only confirm that firstType still ends up on the left image and secondType on the right.